The overlay kind enum nested in MapOverlay and the placement mode enum nested in OverlayPlacement are both named just `a`. Signatures like `MapOverlay.a d_()` say nothing about what they mean. Give both enums descriptive names so overlay code reads clearly, with no change in behaviour.

In this shape manager, DEFAULT_MODE is declared as `MapOverlay.a` and set to DESATURATE, and `d_()` returns it. The nested enum in MapOverlay has the values DESATURATE, MY_LOCATION_OVERLAY_DA and MY_LOCATION_OVERLAY_VECTORMAPS and is documented as "the kind of an overlay". The single-letter name is the whole problem. OverlayPlacement has the same issue with its enum `a`, which holds DEFAULT and describes how an overlay is drawn. I'm renaming them to `MapOverlay.Kind` and `OverlayPlacement.Mode`, matching their doc comments.

This is a pure rename, so every reference has to move in the same step or the build breaks. That includes the abstract `d_()` and its overrides here and in `A`, the `A.a(type)` setter, the call in MyLocationLayerImpl, HostedOverlay's placement helper, and the OverlayPlacement constructor and field. The `type` field name stays the same. Enum constants and their order stay the same, so only enum-level names change, not values or ordinals. A full compile is the real check. An existing test that asserts ShapeManagerImpl's `d_()` returns DESATURATE should keep passing.